The pull-to-refresh base fragment calls SmartRefreshLayout through short, unreadable method names (p0, H, u0, t) that do not correspond to the library's public API. This makes the code impossible to follow and likely breaks the build. It should use the library's real named methods for refresh, loading more and finishing, with the same behaviour as today.

In initData, BaseRefreshFragment finds the view with id refresh_layout in mRootView. It then calls p0(true), H(this) and u0(false), and finishRefresh calls t(). The comments show what p0 and u0 are meant to do: enable pull-down refresh and disable load-more. But the names are unclear and do not match SmartRefreshLayout's public API. I will map each one to its real method: setEnableRefresh, setOnRefreshListener, setEnableLoadMore and finishRefresh. That keeps the behaviour the comments describe. I will also give findViewById an explicit SmartRefreshLayout type argument, which needs the import, and assert the result is non-null. A layout without refresh_layout then fails at once, not later.

The same cryptic calls appear in BaseRefreshListFragment and need the same mapping there. That covers load-more setup, the footer, finishLoadMore and its no-more-data variant, notifyDataSetChanged, and the state check in canLoadMore. The view-binding class for refresh_list also has to supply a typed refreshLayout. A test should check that refresh is on and load-more is off after initData, and that finishRefresh ends an active refresh.